The navigation menu builds its request payload with a JSON library named jsonlib.json, while the rest of the app is moving to the standard org.json classes. The menu should use the same JSON API as everything else, so the codebase stays consistent and readable.

Right now NavigationMenu imports JsonObject and JsonException from jsonlib.json. When the network is available, it creates a JsonObject, adds "UserName" from the first stored user's trimmed login id if at least one user exists, and catches JsonException by printing the stack trace. Other classes such as UploadService, ReadersListFragment and InventoryScanActivity are switching to org.json, okhttp3, retrofit2 and RxJava names in the same sweep. This file should follow so a single JSON API is used across the app.

org.json's JSONObject.put has the same role and throws the checked JSONException, so I only swap the two imports, the type and the catch clause. I also keep the comment's exception name in line. The behaviour I want to keep is this: no users means no UserName key, and an exception leaves the object as it is. I still need to look at how this object is serialized or passed to the API further down, in case that code expects the old type. A test should check the payload with and without a stored user.